When the terms-and-conditions screen opens with no peer ID, the activity is told to finish, but the view is still built and crashes when it dereferences the missing peer. The screen should close quietly instead of crashing.

In onCreate the fragment sets peer only when peerId is non-zero, and otherwise calls finishActivity(). Finishing is asynchronous, so onCreateView still runs. After inflating the layout it goes on to style shopAcceptTermsTV and build the group info, which uses peer!!. With no peer that throws. The existing comment already admits this.

The simplest fix is an early return of the freshly inflated view from onCreateView when peer is null, so nothing past that point dereferences it. I could instead make every later use null-safe, but that spreads checks across the method for a screen that is about to disappear anyway. Returning the bare layout keeps onCreateView's non-null View contract. The comment in onCreate should then describe this behaviour. I still need to check whether onViewCreated or other lifecycle methods also use peer!!. A test should open the fragment with peerId 0, expect no crash, and confirm the activity finishes.